When the app inserts a "play next" item into a restored queue, that item needs to be saved in the on-disk queue blob in its place, right after the current item. After another restart the queue should come back as song, a, new with the new item current. Without this, an inserted item does not reliably survive a restart.

In this test file I want a case that goes through the app's own insert path rather than writing the blob by hand. I restart, insert "new" through the insert-navigation helper, settle, then restart again and read the model from the queue model provider. The item is inserted from a server command, so it becomes an EndpointQueueItem. That type now extends RendererQueueItem and carries a renderer built from the proto's endpoint and presence bits, which should let the queue write it into the blob like any other queued video.

The assertions pin the order as song, a, new and the current index as 2. The new item must land directly after the current one, and the saved index must follow it. The QueueSaveTest helpers restart, insert, settle and videoIds are package-visible, so I reuse them here instead of copying them. The checks on contexts and continuations belong in QueueSaveTest, so this test stays focused on the blob round trip.